The OneSignal setup in the application's startup code keeps its builder in a variable named `instant`, which is misleading: it reads like a time value, not a notification builder. Give it a name that says what it is, so startup code is easier to read, with no change in behaviour.

In the application's onCreate, after setAdManager, the code calls OneSignal.startInit(this) and keeps the result in a local called `instant`. It then sets in-focus display to Notification, turns on unsubscribe when notifications are disabled, and calls init. The name `instant` suggests a timestamp or a singleton instance, when the value is really a builder that is configured and then started. That costs a reader a moment every time. I rename it to oneSignalBuilder, which says both the SDK and the role.

I keep the separate statements rather than folding them into one chained call. Chaining would also read fine, but keeping the statements leaves the call order and arguments plainly unchanged. The local is used only in these four statements, so nothing outside this block needs to change. The ordering comment about settingAppSettings before initTts stays as it is. There is no new behaviour to test; a normal build and a startup run that still registers with OneSignal are enough.